The Spot search data source has fallen out of step with the code around it and no longer builds. The search data source contract now expects enablement and autocomplete availability as methods, not properties. The Retrofit helper, the Spot API service, the Shopify product lookup and the Spot request models have renamed or dropped parameters. Callers also pass query maps that can hold null values. Spot search should compile against these current signatures and behave as it does today: same enablement flags, same page size, and Shopify products resolved from Spot's results.

Right now `SpotSearchDataSource` exposes `isAutoCompleteAvailable` and `isEnabled` as overridden getter properties that forward to the companion flags. Other implementations of `SearchDataSourceInterface`, such as the Algolia base class, override them as functions, so the interface has probably moved to methods. I'll turn both into one-line overrides that still return `Companion.isAutoCompleteAvailable` and `Companion.isEnabled`. That keeps the flags where they are rather than moving their logic into the class.

The rest is a set of call-site renames. `createClient` now takes `url` instead of `baseUrl`. `spotService.searchProducts` takes `email` and `body` instead of `branch` and `request`. It's unclear why the domain goes into a parameter called `email`, but the value passed stays `integration?.domain`. `findProductsById` now takes `productIds` and no longer accepts `displaySoldOut`. Sold-out handling therefore leaves this call site, and whether sold-out products still come back needs a look in the product data source. `SpotSearchAttributesRequest` names its page size `rows` instead of `perPage`, and it still receives `PAGE_SIZE`.

`performSearch` and `buildRequestBody` need to widen `query` to `List<Map<String, Any?>>`. Callers now supply nullable values, and the maps go straight into `SpotSearchRequest`. That request model probably needs the same widening, which I still have to check. The missing-domain path still throws `NullDataException`, and `null` is still returned as the has-more flag.

Tests should pin down three things. Both methods should mirror the companion flags. The request body should carry `rows` equal to `PAGE_SIZE`. Results whose id is null or fails to convert should be skipped before the Shopify lookup.